The panel's listeners call into ListTablePanel through opaque accessors such as access$000, access$100 and access$200. Nobody can tell from a listener what happens when a document, table or selection changes. The calls should go through descriptively named methods so the wiring reads plainly and can be maintained.

Right now PanelDocumentListener forwards insertUpdate, removeUpdate and changedUpdate to ListTablePanel.access$200(owner). The sibling listeners do the same thing through access$000 (table changes) and access$100 (selection changes). The numbered names are unclear and say nothing about intent. The table listener saves rows, the selection handler shows the selected entry's detail, and the document listener saves the edited detail back. I want to give these methods the names saveTableRows, showSelectedDetail and saveSelectedDetail. The alternative is to keep the accessors and add comments, but that leaves every call site cryptic. Renaming the static helpers themselves keeps behaviour identical and makes each listener self-explanatory.

All three document callbacks still make the same call, so attribute changes still trigger a save. ListTablePanel must expose the renamed static methods with the same owner parameter. Any other callers of the old accessors probably need updating too, and I still need to check for them. A test should confirm that each document event kind, each table change and each selection event still reaches the same panel behaviour as before.